When a product is saved, a box's total weight is the sum of its products' weights. Summing with plain double addition picks up binary rounding noise, so totals like 0.1 plus 0.2 come out as long, odd decimals. Once stored as text, these look wrong in the order. Weight totals should come out as the clean decimal sums users expect.

In ProductSaveClickListener, the loop over a box's getProductModelArrayList parses each getdWeight string with Double.parseDouble and adds it to totalWeight using +=. The comment notes that totals are saved by string concatenation. So whatever double comes out, including binary artefacts such as 0.30000000000000004, ends up in the stored string. The fix is to do each addition through BigDecimal.valueOf on both the running total and the parsed weight, then turn the result back into a double. BigDecimal.valueOf goes through Double.toString, so the short decimal form is kept. Switching totalWeight to a BigDecimal for the whole loop would be cleaner, but that changes its type and every later use, which I would still need to check.

I am leaving totalPrice as it is for now. It probably has the same issue and is worth a look later. A bad weight still throws NumberFormatException, as before. A test should check that weights "0.1" and "0.2" save as "0.3", and that "1.5" and "2" still give "3.5".